When the map is panned or zoomed to a new area, markers from the previous area are never reported as removed, so stale map objects stay on screen. Each result should carry both the objects now visible and the objects that have disappeared since the last result, even across viewport changes, so the map can clear the stale ones.

Right now each `GeoBound` goes through `switchMap` into `getMapObjectsFromApi`, and the previous/current comparison is a `scan` inside that per-bound stream. Whenever the bounds change, `switchMap` drops the old inner stream and a new `scan` starts from an empty seed. So "what was shown before" is forgotten at the moment it matters most. The seed itself also passes through as an initial emission of empty lists, which is meaningless, so I'm adding `skip(1)` after the `scan`. I need to check how the later `map` uses `pair.second`, because it probably decides what the caller actually receives.

Tracking inside the inner stream can't work because it is rebuilt on every bound change. Instead I keep the last shown list outside the `switchMap`, wrapped in `Flowable.defer` so each subscriber gets its own state rather than a shared field. On each `State.Idle` with data, removed is every previously shown object missing from the current list. Then the shown list is replaced and `State.idle(Pair(current.first, removed))` is emitted. Loading and error states, and states with no data, pass through unchanged before `preserveOldData`. Membership uses `contains`, so `MapObject` equality needs checking. A test should move from bound A to bound B and assert that removed holds exactly A's objects that are absent from B's results.